The V5 expression code creates and tests node types with bare integers such as 201031 for the summary function, and the reader has to know what each number means. This is the case in the MIN-wrapping helper of RewriteTabularReferencesInTermsOfSummaryQuery and in several sibling classes. Node types should be referred to by their named values so the code reads clearly and is harder to get wrong when mistyped.

In applyMINToExpression the code asks the node factory for node 201031, casts the result to V5ValueSummaryFunction, sets its subtype to the "minimum" code from RQPUtilities, and inserts it above the expression. The number only works because it happens to equal the summary-function type. Nothing in the code links the literal to the cast, so a wrong digit would only show up as a ClassCastException or a wrongly typed node at runtime. The same literals (201031, 201033, 201035, 201060, 201097, 201116) are scattered through the aggregate builder, the bridge-fact distribution and the expression analyzer.

I'll import V5ExpNodeTypeEnum and pass V5_EXP_VALUE_SUMMARY_FCN here. The other classes get the same treatment, so everything uses one named set of values and not a local constant per class. I'm assuming the enum member has the same int value as before, so behaviour should not change. A few literals such as 201037 are still left in ExpressionAnalyzer and will need a later look. For a test, I want to check that applyMINToExpression still creates a V5ValueSummaryFunction with the minimum subtype as the new parent of the expression.